In the cancel-order screen's "other reason" box, a typed space vanishes immediately whenever it falls at the end of the text. Users cannot separate words while typing. Spaces should be allowed between and after words, with only leading whitespace discarded.

Right now the TextWatcher on otherReason rewrites the Editable on every change with editstr.trim(). That strips leading and trailing whitespace. A user typing "no driver" hits space after "no", and the trailing space is trimmed at once, so the next word joins onto the previous one. Inner spaces only survive if they are inserted mid-text. The fix is to strip leading whitespace only, using a regex anchored at the start, "^\\s+", through replaceAll. Trailing and inner spaces are then left alone.

I keep the remove/re-add of the listener around s.replace so it doesn't recurse. The counter already uses s.toString().trim().length(), so trailing spaces still don't count toward the 100 shown. The remark watcher in AddDriverVerifyActivity gets the same change. A test should check that typing "a " keeps the space, that a leading " a" becomes "a", and that the counter ignores the trailing space.